In the message center list, if loading the next page fails (for example, a network error), the page counter still moves forward. The next "load more" then skips that page, and its messages never appear. Overlapping list requests can also interfere with each other's parameters. A failed load-more should be retried at the same page, and each request's parameters should stay independent.

Right now `getMsgListDto` bumps `pageNo` before the request goes out. It fills the shared `map` field with `pageNo` and `pageSize` and passes that field to `mModel.getMsgListDto`. The field comment says the map is cleared when the request ends, so an empty filter is left out. Because one map object serves every request, a refresh that starts while a load-more is in flight writes into, and is probably cleared by, the same map the other request still holds. Nothing ever undoes the `pageNo` increment on failure. After a failed load-more, the next call asks for `pageNo + 1` and a page is lost.

I'll build a fresh local `HashMap` inside each call, which shadows the field, and update the field's comment to match. For the counter, I capture `requestedPage` and override `onError` in the `ErrorHandleSubscriber`. On a load-more error I step `pageNo` back to `requestedPage - 1`, but only if `pageNo` still equals `requestedPage`, so that a refresh which has already reset it to 1 isn't overwritten. Then I call `super.onError` so the normal error handling still runs. I still need to check what the request's end-of-stream handling clears, and whether the now-shadowed field is used anywhere else. A test should pin down two things: a failed load-more followed by another load-more requests the same page, and a refresh during a pending load-more keeps `pageNo` at 1.